The industry preference screens call single-letter methods on library types: the flexbox layout manager (`c`, `d`, `e`), `ContextCompat.c`, and `EventBus.a().d`. These names do not match the public APIs the project builds against, so the screens need to use the libraries' real method names. The behaviour must stay the same: chips lay out in wrapping rows from the start, the guide text keeps its highlighted span, and the industry-set event is still posted to subscribers. The stop override also has to match what the base class expects.

Right now this activity sets up its `FlexboxLayoutManager` by calling `c(0)`, `d(1)` and `e(0)`. It colours part of the "later" button text with `ContextCompat.c(...)` and posts its `SetIndustryInfoResModel` through `EventBus.a().d(...)`. What these short names are meant to be is unclear on their own. Going by the sibling `PreferenceSetActivity`, which passes `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START` to the same three calls, they map to setFlexDirection, setFlexWrap and setJustifyContent. The others follow the same way: `ContextCompat.getColor`, and `EventBus.getDefault().post`. I am replacing each call with its named form and keeping the same arguments, so the layout and the event delivery do not change.

I am leaving the literal 0/1/0 arguments as they are rather than switching them to the named constants. That keeps the change limited to the method names. Swapping in the constants is a separate clean-up. The span range and flags around `getColor` stay exactly as they are.

`onStop` goes from protected to public. Its body still only calls `onStopWithTransitionFix(this)`, and the comment there says that helper calls super.onStop itself. The wider visibility probably matches what the base class or the helper needs now. I still need to check how `BaseActivity` declares it. `IndustryPreSetActivity` and `PreferenceSetActivity` need the same treatment, and other users of these libraries probably do too.

A test should check three things. The chips wrap into rows starting at the start edge. The guide string is coloured only between the end of `str1` and the end of `str2`. A subscriber receives the event with `has_subscript` and `subscript_count` filled in.